The members injector for ApplyRechargeDialog declares itself, and its create factory, through an unclear single-letter type `g`, even though the file already imports MembersInjector. It should present itself as a MembersInjector<ApplyRechargeDialog>, matching the sibling dialog and activity injectors, so callers get a readable, consistent type.

Today ApplyRechargeDialog_MembersInjector implements `g<ApplyRechargeDialog>`, and its static create(Provider<ChangeNumberPresenter>) returns that same `g` type. Meanwhile annotation.component.MembersInjector is imported at the top of the file, which suggests the intended contract is MembersInjector. Other injectors in this group, such as ApplyChangeNumberDialog_MembersInjector and the PhoneDialog and CommonPayDialog injectors, are being moved to MembersInjector in the same way. I will switch both the implements clause and the create return type. The @dagger.internal.e annotation on this class stays as it is, as it does on ApplyChangeNumberDialog_MembersInjector. Only some siblings are moving to @DaggerGenerated, and I won't touch that here.

The class body outside these two spots should not need edits. I still need to confirm that the existing injectMembers method matches MembersInjector's method signature, so the class still compiles as an implementation. Any caller that stores the result of create() in a `g` variable probably needs a look too. A test should check that create returns a MembersInjector and that injectMembers sets the dialog's presenter from presenterProvider.